The API model classes each pull their equality, hashing and validation helpers from a different package, each with different method names. I want every model to use one shared utility set, so the models read the same way and build against a single dependency.

Right now this ticker model compares `markets` with `ObjectUtils.areEqual` from `core.utils.lang.objects` and null-checks it with `ValidatedModel.validateNotNull` from `core.models.validation.base`. Some of its sibling models take these helpers from somewhere else: `app.lang`, `extras.common.utils.lang`, static `nullSafeEquals`/`nullSafeHashCode` from `app.util`. I am moving all of them onto `app.util.ObjectUtils` with `equals`/`hash`, and onto `ValidatedModel.validateField`. Touching only this file would leave the inconsistency in place, so every model changes together, including any not listed here. The `ValidatedModel` import goes away, so it probably has to resolve from the models' own package. That still needs a look.

The real risk is the comment in `validate()`. It promises that `validateCollection` always gets a non-null list. That only holds if `validateField` rejects null the way `validateNotNull` did, so I need to confirm that. A test should pin down three things. First, `validate()` throws when `markets` is null. Second, it throws when any entry in `markets` is invalid. Third, `equals` treats two null lists as equal and a null list and a non-null list as unequal.